ConnectBundleRequest types its session as ServiceConnector. In this package that name means the service-connection class, not the connected client that owns the result callback and failure-tracking fields. So the request is tied to the wrong class. It should take and store the remote client, so that reporting connection outcomes works.

Today the constructor takes a ServiceConnector and stores it in session. The constructor also hands that same object to the ConnectionRequestBase constructor. onResultReceived then calls resultCallback on it and writes lastFailedStatus and lastFailedTime to it. Those members belong to the client that binds to the remote service, which is probably RemoteServiceClient. The plain ServiceConnector name now stands for the ServiceConnection copy. Call sites that need a client-facing "service connector" import the nested interface from IdentityShims instead. I change the field type, the local variable and the constructor parameter to RemoteServiceClient.

I keep the local name serviceConnector, the getClass() null check and Objects.requireNonNull as they are, so behaviour does not change. I still need to check two things. First, that ConnectionRequestBase's constructor accepts a RemoteServiceClient. Second, that every place creating a ConnectBundleRequest passes a client. A test should pin down that onResultReceived forwards the outcome to resultCallback.onReportResult and records outcome.statusCode and a current timestamp on the client.